Device drivers for the LIN heaters still talk to the bus communicator through a generic send/request vocabulary. The communicator now names its operations after the LIN frame role. A control frame is a write from the master with no reply. An info frame is a header whose response the slave fills in. The Alde heater, like the other LIN devices, has to move to that vocabulary so it builds and reads the same way as the rest. Categorical setpoints should also resolve their category index from the value's text form rather than its raw value. Behaviour on the wire must not change.

Today the Alde heater writes its 0x1A control frame and its 0x3C diagnostic request with `communicator.send`. It reads the 0x3D diagnostic answer and the 0x1B status frame with `communicator.request`. In the categorical branch of the value setter it passes `value.getValue()` to `AbstractDevice.categoryIndexOf`. The communicator now names frames by role. Devices elsewhere in the project are moving to `sendControlFrame` for master writes and `sendInfoFrame` for slave-response headers, so this class has to follow, or it probably stops compiling.

The mapping is mechanical once each frame's role is fixed. 0x1A and 0x3C carry a payload and expect nothing back, so they are control frames. 0x3D and 0x1B are bare headers whose bytes come from the heater, so they are info frames. I considered a thin local wrapper that keeps the old names, but that would preserve exactly the ambiguity the rename removes. A direct switch is cleaner and matches what the Ixlerix and Hella drivers do. For categorical values, `asString()` gives the category label that `categoryIndexOf` compares against. `getValue()` may return a non-string object, and then the lookup depends on implicit conversion.

Behaviour has to stay identical around these calls. The catch clauses for `DeviceTimedoutException`, `MalformedMessageException` and `RequestFailedException` need to remain valid for the new methods, so I should check their declared throws. The 0x1A write loop still waits before reading back, and its retry timing must be untouched. A bad checksum on the 0x1B read still has to be treated as failure through `BitUtils.verifyChecksum`. In `sendDiagnosticAndVerify`, a failed control send is still only logged before the info read is attempted. The sibling drivers change in step: the Ixlerix heater and AC, the Hella IBS sensor and the Lorviren light system. Anything else still calling `send`, `request` or `sendAndReceive` probably needs the same treatment.

A test with a mocked communicator should check the routing. Frames 0x1A and 0x3C must go through the control path, and 0x3D and 0x1B through the info path, each with the same address and payload as before. A second case should set a categorical value by its label and assert that the matching category index reaches `applyValue`.